When showing a rewarded ad fails (for example, when the view's context is not an Activity), the progress view stays visible forever and the user gets no feedback. The screen should return to its normal state and tell the user that loading failed.

In WatchVideoViewModel, the click handling takes view.context, casts it to Activity and asks AdManager.initIfNeeded().rewardLoader to showRewardAd with unitId. Only after that call does it set view to VISIBLE and view1 to GONE. When the cast or the ad call throws, the empty catch swallows the exception. The reset never runs, so view1, probably the progress indicator, stays on screen and the user is stuck with no explanation. The existing comment even documents this behaviour.

I'll do the same visibility reset inside the catch and show a short Toast using R.string.load_failed. I'll use context.applicationContext, because the context may not be an Activity, which is exactly the failure case. I'd rather not move the reset into a finally block. A finally block would make it harder to add the failure-only Toast, and it wouldn't be clearer. I also need to update the comment. A test should make the context a non-Activity and check that view ends up VISIBLE, view1 ends up GONE, and the Toast appears.